When stored router credentials can't be decrypted, for example because the uniqueId belongs to a different router, `getStoredRouterData` still returns an entry with the password and username partly decrypted or still encrypted. Callers should get no entry at all, so half-decrypted garbage is never used.

Right now `getStoredRouterData` hashes uniqueId with SHA-512 to find the entry, then decrypts the password and the username using uniqueId as the passphrase. If an exception is thrown partway through, the catch block only logs "Could not decrypt router password & username with udn (possibly different router)" and falls through to return the router object. Its fields are left mixed: if the username step fails, the password is already plaintext and the username is still ciphertext. The doc comment even describes this. A caller can't tell a good result from a broken one, so it may probably try to log in with ciphertext.

I'll return null from the catch block. Callers already have to handle null for the missing-entry case, so a failed decrypt gets treated like no stored data. I could clear the fields or add a status flag instead, but that would need new checks at every call site. I'll update the doc comment to match. A test should store an entry, look it up with a uniqueId whose hash matches but which makes decryption fail, and assert that the result is null. It should also assert that a successful lookup still returns both values in plaintext.